RandomProvider extends an unclear class, lb2, and overrides methods named b and c, so it cannot be used wherever a standard Kotlin Random is expected. It should be a proper kotlin.random.Random whose nextFloat and nextInt(until) draw from the wrapped java.util.Random.

Today RandomProvider subclasses lb2 and overrides b(), which returns random.nextFloat(), and c(until), which returns random.nextInt(until). The kdoc links to [lb2] too. Those names say nothing about their meaning, and callers that want a Kotlin Random cannot accept this class. The bodies already do the right thing, though: b and c are clearly the float and bounded-int draws. So I keep the bodies and change the parent to kotlin.random.Random. I rename the overrides to nextFloat() and nextInt(until), and point the kdoc at kotlin.random.Random.

I use the fully qualified kotlin.random.Random because java.util.Random is imported and the name would clash. I could add an import alias instead, but it adds little. kotlin.random.Random's only abstract member is nextBits, so whatever defines nextBits for this class still needs a look. Callers of b() or c() also need checking, along with any subclasses that override them. A test should pin down that nextFloat stays in [0, 1) and nextInt(until) stays in [0, until), both coming from the given random.